The conversation list message class does not match the protobuf runtime the rest of the messages are moving to. It reaches into the list implementation's internal flag `H` to decide whether to copy the conversations list. It extends the old base class, and it builds its parser without a default instance. It should follow the same runtime conventions as the sibling message classes, so that it keeps compiling and parsing correctly after the runtime update.

Today `Messages$ConversationList` extends `GeneratedMessageLite`. `ensureConversationsIsMutable` casts `conversations_` to `AbstractProtobufList` and reads a field called `H`, whose meaning is unclear from the name. When that flag is false, it replaces the list with `GeneratedMessageLite.mutableCopy`. The lazily created `PARSER` is a bare `new n4_2()`. The sibling messages (`VoiceTranscript`, `JoinRequestList`, `MessageList`, `MessagePage`, `MessageSearchResult`) are moving together to `com.google.protobuf.t4_2` as the base class. They ask the list through `ProtobufList.isModifiable()` and pass `DEFAULT_INSTANCE` to the `n4_2` constructor. I'll make this class match them rather than keep a one-off dependency on a concrete list class's field.

I'll keep `mutableCopy` unchanged; only the check changes, and a negated `isModifiable()` keeps the same copy-when-frozen meaning. The file already imports `Internal.ProtobufList`, so swapping the `AbstractProtobufList` import leaves a duplicate import. That is redundant but harmless. The double-checked locking around `PARSER` stays as it is.

A test should cover two things:
- Adding to a parsed, frozen list triggers a copy, and adding to an already modifiable list does not.
- The parser returned for the message parses bytes back into an equal `ConversationList`.